Crocwater (and probably other water mobs using the same rule) can currently be placed for natural spawning at spots that aren't really submerged, such as the top layer of a water column with open air above. We want a water mob to pass the natural spawn check only when both its own block and the block above it are water, so it spawns properly underwater.

The spawn placement registered for IncmodModEntities.CROCWATER probably checks only the fluid at the spawn position, or at the block beneath it. A position holding water passes even when the block above is air, so the mob can appear at the very surface. The fix belongs in that placement predicate. It should also require water at the position above, not just at the position itself. I'd rather tighten the predicate than add checks after spawning, because SpawnPlacements.m_217074_ is a gate that natural spawning consults. Other water mobs sharing the rule probably need the same tightening, and that still needs a look.

The test in WorldJobsTest should capture the boundary exactly. It uses the vermillion level at a fresh column around x 9002, away from the other spawn tests. It places water at the block below, at the position, and at the block above, using Blocks.f_49990_. The check with MobSpawnType.NATURAL must pass at the position, where water sits at and above. It must fail one block higher, where the block overhead is air. Using the same column for both assertions keeps them as a matched pair, so only the missing overhead water changes between them. A fixed RandomSource.m_216335_(1) keeps any random part of the predicate repeatable. The Blocks import is needed for the water state.